When the user confirms the high-resolution hint on the ADAS button, the app opens the settings screen but does not reliably put the camera into setting mode. The camera should be told to enter setting mode on that path, and should leave it once the user is back on the main screen. Otherwise camera and app states drift apart.

Today the ADAS test in C2MainTest only checks which activity gets started and that the high_resolution_hint dialog shows. First it checks AdasSettingActivity at normal resolution. Then, with Camera.Menu.VideoRes set to 2160P30, it checks SettingActivity after tapping confirm on the high_resolution_hint dialog. Nothing checks what the camera is told. The wanted behaviour is that the camera's "Setting" property reads "enter" after the confirm path opens SettingActivity. The app side that sends this still needs a look, probably near where the dialog's confirm handler starts the activity.

To make that check meaningful, the test has to clear any "enter" left over from the first navigation. So I stop the main activity, wait until "Setting" reads "exit", then restart and resume before the high-resolution step. The test therefore expects that lifecycle pass to drive the camera back to "exit". Because the command reaches the fake camera asynchronously, I poll with TestApp.waitUntil rather than asserting once.